FlowActivity still refers to several colours and one drawable by bare integer resource IDs instead of named resources. These include the highlight colour on the invite "apply" button and on action rows, the tile background and icon colours on the hero and settings menu, the support tile icon colour, and the Telegram icon. Those numbers only match one particular resource build. Adding or removing any resource can make them point at the wrong colour or at nothing. I want every such reference to use its named resource, so the screens keep their intended look and the code stays readable.

Right now FlowActivity mixes two styles. Most calls already go through named resources such as R.color.klyk_surface, R.color.klyk_accent and R.drawable.ic_gift. A handful pass literal integers instead. There is 2131034946 in getColor for the enabled text colour of applyCode and for the text and icon tint of action rows. The pair 2131034831 and 2131034936 goes to createIcon for the logo mark and link icons, and to addMenuItem for the terms, privacy and Telegram entries. The support entry's icon colour is 2131034937, and the Telegram entry's drawable is 2131165376. What those numbers mean is unclear from the code alone, and nothing ties them to a resource at compile time.

That is the cause of the fragility. Generated resource IDs are assigned per build and shift whenever the resource set changes. A stale literal either resolves to some unrelated colour, which is a silent visual bug, or to an ID that no longer exists, which makes getColor or getDrawable throw at runtime. The compiler can't warn about any of this, and a reader can't tell what colour a tile is supposed to be.

The fix is to reference the named resources directly: R.color.highlight, R.color.tile_background, R.color.tile_icon, R.color.tile_icon_support and R.drawable.ic_telegram. I prefer this over the other routes the code might suggest. Looking resources up by name at runtime with getIdentifier is slower and still unchecked. Hard-coding ARGB values in Java would break theming and any night-mode variants the colour resources provide. Before committing I still need to confirm that each name exists in the resource files and corresponds to the colour the literal currently resolves to. That is the real risk in this change: a plausible name that is subtly wrong would swap, say, the tile background and icon colours.

A few details need care. createIcon and addMenuItem take the background colour before the icon colour, so tile_background goes first and tile_icon second in every call. The support item keeps R.color.klyk_surface_second as its background and only swaps its icon colour to tile_icon_support. In the applyCode ColorStateList, the disabled state still comes first with klyk_accent, and the empty catch-all set stays last, as the comment there requires. Only the enabled colour's reference changes. The mutate() call before setTint in the action row stays, so the tint still doesn't leak into other users of the drawable. FlowActivity already uses R, so no import is needed here.

The same pattern appears elsewhere and should be cleaned up in the same pass. MainActivity sets its header image from a literal. ExcludedAppsAdapter sets the checkbox text colour from one and needs the app's R imported. DemoAdActivity passes literals for its label colours and progress indicator. Any remaining ten-digit literals starting with 2131 in the project probably deserve the same treatment, so a search for them is worthwhile.

For testing, an instrumentation check should pin the outcomes. The enabled text colour of applyCode should equal getColor(R.color.highlight), and the disabled one should equal klyk_accent. The menu tiles for terms, privacy and Telegram should use the tile background and icon colours. The support tile's icon colour should come from tile_icon_support. The Telegram entry should load ic_telegram. A simple source-level check that no bare resource-ID literals remain would also keep this from creeping back.